The news tab and the help page load web content from server addresses hard-coded in the app, so they ignore whichever server the app is set to use. Both pages should follow that setting, so builds pointed at another deployment show that deployment's news and help content.

Right now NewsFragment's bindView passes a literal absolute URL straight to webView.loadUrl. PersonalFragment's help action does the same thing with its own literal URL, which it puts in the "url" extra for HelpReadmeActivity. HelpReadmeActivity just loads whatever it receives. So any server override the rest of the networking code respects never reaches these two web views. I would rather route both URLs through the shared ServerSetting.apply in the net package than add a separate setting per screen. That keeps the literal as the default and leaves one place to decide the real host. HelpReadmeActivity and the news page's link handling stay as they are.

The help URL carries a time query parameter that keeps each load from reusing a cached page, and I wrap the whole string after it is built. So apply has to leave the path and query intact and change only what the setting governs. I still need to check how it treats the two different ports. A test should pin down three things: with no override, both URLs come back unchanged; with an override, the host is replaced; and in both cases the path and the time parameter survive.